The miner's help text advertises option values that differ from the ones the parser probably accepts: "type" where it should be "class", and "true/false" for -biased. Separately, at non-method levels, related types found by expanding the heterogeneous set never reach the results.

Right now the usage block prints "-level [component|type|method]", "-qualify [package|type]" and "-biased [true|false]". I believe the argument handling takes "class" and "yes/no" instead, so someone following the help would pass values that are not recognised. I still need to confirm that against the parsing code. The fix is to make the printed help match what is accepted, not to widen the parser to take both spellings. The -verbose line stays as it is.

The bigger problem is in the mining path. When config.level_ is not 8, the code calls expand(pql_, heterocc) and throws away what it returns. That means the expansion has no effect. I'll add the returned collection into heterocc so the later filtering sees the related types. Before doing that I need to check that expand never returns null, since addAll would throw on it, and whether it also changes heterocc itself. A test should mine the fixture at class level and check that an expanded related type shows up in the output.